The accessors in UserSessionManager are named for things they do not handle. setSessionToken stores the home room categories. setUserId and getBaseUrl handle the recharge pay address. setAuthKey and getStringList handle the example "show photo" list. setDeviceKey and getDeviceId handle the app's hint text, and setChannel stores the custom menus. Anyone reading ApiClient's config handling or the callers that show screens has to reverse-engineer what each value really is. The accessors should carry names that match the data they store and return, and callers should read correctly. Behaviour must not change.

Today every one of these methods only stores or reads a string in AppPrefs, and some of them parse that string with Gson. The methods are simple. Their names are the problem. setSessionToken writes to setHomeCategory. setUserId writes to setPayAddress. getBaseUrl reads the pay address and falls back to ApiClient.DEFAULT_PAY_ADDRESS. setAuthKey writes to setShowPhoto, and getStringList parses it into a List of String. setDeviceKey and getDeviceId go through setAppText and getAppText. setChannel writes to setCustomMenuAddress. The names look like leftovers from some session or auth abstraction that these fields never belonged to. A reader sees "device id" used as an EditText hint and "base url" opening a recharge web page, and both mislead.

The fix is to rename each method after the AppPrefs key it wraps and the config field that feeds it. In ApiClient the "app/config" case reads payAddress, showPhoto, appText and customMenus, and the "home/categories" case stores the categories. So the names become setPayAddress/getPayAddress, setShowPhotos/getShowPhotos, setAppText/getAppText, setCustomMenus, and setHomeCategories. getCustomMenus and getRoomCategories already have fitting names, so setCustomMenus and setHomeCategories pair up with them. I'll also rename the local variables and parameters that repeat the bad names: the "channel" local inside getCustomMenus, and the "recommendListType" variables, which become listType. I considered keeping the old methods as deprecated aliases. These are internal app classes with a small set of callers, though, and aliases would keep the confusing names alive. A clean rename is better.

Behaviour has to stay identical. The null guards in the setters stay, so a null argument still writes nothing. getPayAddress keeps the empty-string fallback to the default pay address. getShowPhotos and getCustomMenus still return null when nothing is stored. That matters because the player-show activities check for null to decide whether the example banner is visible. The comment there notes that an empty non-null list still shows the layout, and I'm not touching that. The preference keys behind AppPrefs are unchanged, so values already stored on devices keep working.

Several call sites have to follow. ApiClient's config and home/categories handlers need the new setter names. PandaSendPlayerShowActvitiy and PandaSendPlayerShowActvitiyOld call getDeviceId for the hint and getStringList in their banner setup. The old activity also calls getStringList in its activity-result path. CommonUtils.openRechargeWeb and ProfileActivity's balance click call getBaseUrl. I should search the whole project for any remaining references to the old names, including any reflection or string-based lookups, though plain Java callers should fail to compile if I miss one.

One thing I'm deliberately not renaming is AppPrefs' own setShowPhoto and setCustomMenuAddress. They are outside this class, and renaming them widens the change without helping readers of the session manager.

Tests should pin down that each setter round-trips through its getter with the same values as before. getPayAddress must return the default when the stored value is empty. getShowPhotos and getCustomMenus must return null for an empty preference and a parsed list for valid JSON. getRoomCategories must keep parsing stored category JSON. Passing null to any setter must leave the previously stored value untouched.